The playlist manager's loaded and expanded handlers carry redundant null checks on the playlist. In the load path, an `if (playlist != null)` sits directly inside an `else if (playlist != null)` branch. In the expand path, the same check wraps the broadcast code. These guards make the code harder to read and suggest a state that cannot occur there. The broadcasts, their ordering relative to updating the current playlist, and the extras they carry should stay exactly as they are. The goal is simply cleaner, flatter code with identical behaviour.

In the load result handling, the branch reached with `else if (playlist != null)` immediately re-tests `playlist != null` before building the `BROADCAST_PLAYLIST_LOADED` intent. That inner test can never be false, so it only adds indentation. The expand handling works the same way. After `AudioService.onPlaylistExpanded(playlist)`, the `BROADCAST_PLAYLIST_EXPANDED` broadcast is wrapped in `if (playlist != null)`. Within it, the code sets `currentPlaylist = playlist`, puts `EXTRA_PLAYLIST_ID`, and sends.

For the load path, removing the inner check is plainly behaviour-preserving because the outer condition already guarantees non-null. The expand path needs more thought. The guard can go only if `playlist` is known to be non-null at that point. I need to confirm this in the surrounding code, specifically how `playlist` is obtained before `onPlaylistExpanded` is called. I'll check that it cannot arrive here as null, for example through an earlier early return or a branch that handles the failure case. If it could be null, dropping the guard would turn a silent skip into an NPE on `playlist.id`. I'll remove the guard only once that is confirmed. The sibling playlist manager class gets the same simplification around `resultPlaylist`, so the two stay consistent.

I keep the statement order inside each block unchanged. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new value. For the expand path, the broadcast still precedes the `saveAfterExpanding` save, which keeps the status sequence of EXPANDED then SAVING intact. I preserve the existing comments, rewrapping them only for the new indentation. I considered collapsing the load branch further, but the three-way `if / else if / else` structure still carries meaning, with error broadcasting on one side and the STALE/NOT_FOUND fallback on the other. So only the inner redundant test goes.

A test should load a valid playlist and assert exactly one `BROADCAST_PLAYLIST_LOADED` with the right `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should also assert that `getCurrentPlaylist` returns the new playlist from within the receiver. A second test should expand a playlist and assert that `BROADCAST_PLAYLIST_EXPANDED` carries the expanded id. With `saveAfterExpanding` set, that test should check that the expanded broadcast precedes the save status transitions. The failing-load paths should still produce their existing error or status broadcasts and leave `currentPlaylist` untouched.